The water-reminder plan in the home screen builds its reminder times with local variables whose names do not match what they hold. The value read from the user's noon-rest time is called a work start time, the noon-work time is called a work end time, the bedtime cap is called a backup time, and the morning and afternoon gaps have names like "tea time" and "middle time", one with a leading capital. This makes the schedule hard to read and easy to break. Please make the names describe what they actually hold, with the schedule left exactly as it is.

The method clears remindBeanList and builds the day's drinking reminders. With userInfo present, it reads the get-up, sleep, noon-rest and noon-work times and sets morningStartTime to 15 minutes after get-up. It adds the get-up reminder and lowers the 21:00 cap to the sleep time if sleep comes earlier. It then splits the morning, from morningStartTime to the noon-rest time, into three parts. It adds the pre-meal reminder at noon rest and another at noon work. The span from noon work to the capped bedtime is split into four parts, with a final reminder at bedtime.

The logic holds up. The names do not. workStartTime holds getNoonrestTime(), which is when the morning ends, so "work start" reads as the opposite. workEndTime holds getNoonworkTime(), when afternoon work begins. backupTime is really the bedtime, and the comment above it already calls it that. morningTeaTime and middleTime are intervals, not points in time, while firstmiddleTime and SecondmiddleTime are afternoon points with inconsistent casing. Anyone adjusting the schedule has to translate each name before trusting the arithmetic, and the "work start" for a noon value invites a wrong fix.

I plan to rename in place rather than restructure. The names will follow the getters: noonRestTime and noonWorkTime. bedTime matches the existing comment. The two gaps become morningInterval and afternoonInterval, and the points become firstAfternoonTime and secondAfternoonTime. I could pull the split into a helper that divides a span into n parts and returns the points, since the morning and afternoon code follow that shape. But that would change how the list is assembled and mix a structural edit into what should be a safe, reviewable rename. Keeping every expression and every add call in the same order means the only thing that moves is the identifiers.

All of these are locals inside one method, so nothing outside needs updating. The reminder message strings, the 15 * minUnit offset, the 21:00 default and the sleepTime < bedTime comparison all stay as they are. So do the divisions by 3 and 4 and the code after the list is built. The comment about eight versus nine entries when userInfo is missing stays accurate, because the null path is unchanged.

For edge cases, with userInfo null every base time except the 21:00 bedtime is 0. The morning interval is then 0 and the afternoon interval is a quarter of the 21:00 value. That is odd, but the rename leaves it untouched, and I won't alter it here. If sleepTime is before 21:00, the cap drops to it, and that comparison stays strict. I need to make sure each renamed reference lands on the right value. Swapping noonRestTime and noonWorkTime in the afternoon interval would silently shift three reminders, and a rename makes that easy to miss.

A test should fix a userInfo with known get-up, sleep, noon-rest and noon-work times. It should check that remindBeanList has nine entries, with exact times and messages in order. It should cover a sleep time before 21:00 and one after, so the cap is exercised both ways. A null-userInfo case should check the eight entries. Run against the current code first, the same assertions should pass unchanged afterwards, which is the evidence that only names moved.